When the contact list is filtered by a search keyword, some rows can show phone text that belongs to a different contact, left over from a recycled row view. Every row should show that contact's own numbers joined with "|", except a row matched by phone number, which should show just the matching number.

In getView the phone text is set in several separate places. The name-highlight branch and the other highlighted branch each call viewholder.phonenum.setText(item.GetContactPhoneList("|")) just before returning convertView. The no-keyword fallthrough sets it again after the name. Any other route out of the keyword block never writes phonenum. Rows are recycled through the view holder, so such a row probably keeps whatever number the previous contact left there. Adding yet another copy to each missed exit would be fragile, since every new return would need one. I'd rather set the joined list once, right after the letter header and before the keyword block starts. That gives every path a correct default.

The catch is ordering. The number-match path has to override that default with its single number after it, not before. I need to confirm that path really sets phonenum itself. If it doesn't, it will now show the full list, which is better than stale text but not what the new comment promises. I also need to check what GetContactPhoneList returns for a contact with no numbers. A test should filter by name, then by digits, scroll so rows get reused, and check that each row's phone text matches its own contact.